ShopMainFragment resolves which section adapter owns a flat list position by reaching into the concat adapter's internal wrapper list and casting its fields. That ties the fragment to private internals that can change. It should read the adapters through the concat adapter's public accessor, with the same results.

Right now, when concatAdapter is non-null, the code casts concatAdapter.content to c_2 and reads its field e as an ArrayList of x_2 wrappers. If that list is empty it uses Collections.emptyList(). Otherwise it copies each wrapper's c field into a new list. Then it wraps the result in an unmodifiable list and walks it, subtracting each section's item count. This duplicates what ConcatAdapter.getAdapters() already does, because that method returns the wrapped adapters in order. The field names e and c are unclear and say nothing about intent. The unchecked casts also fail if the internal layout differs.

I'll replace the whole block with a single call to concatAdapter.getAdapters(). I'll keep the Collections.unmodifiableList wrapper and the iteration as they are. The empty case still gives an empty sequence. With the c_2 and x_2 imports gone, I should probably check that Collections and ArrayList are still used elsewhere in the file. A test should pin the mapping: with counts 1, 1, 4 and position 5, the result is local position 3 in the third section. An out-of-range position or an empty adapter list should still return null.